Several request builders in the API helper class (file upload, like/cancel, follow/cancel, post comment) store the OkGo post request in a raw, ungenerified base-request variable and then cast it back to a raw `PostRequest` on return. The methods promise a `PostRequest<String>`, but the raw cast hides that promise from the compiler and produces unchecked warnings. The wanted outcome is that these builders keep the request's type end to end and return it without any raw or unchecked conversion. Callers and request behaviour must stay exactly as they are.

Today each of these builders calls `OkGo.post(url)` and assigns the result to a raw `com.lzy.okgo.request.base.BodyRequest`. It then calls `params("file", ...)` or `upJson(ParamsEncoder.toJson(paraMap))` and returns `(com.lzy.okgo.request.PostRequest) request`. The declared return type is `PostRequest<String>`. So the value moves from a generic post request, to a raw base type, to a raw subclass, and then goes through an unchecked conversion back to the parameterised type. It works at runtime because the object really is a `PostRequest`. But the compiler cannot check anything, and the downcast would only fail at runtime if the factory's result ever changed.

The simplest fix is to declare the local as `PostRequest<String>` from the start, so `OkGo.post` infers its type parameter from the assignment target. The later call then runs on a properly typed receiver, and the method can return the variable directly. I considered keeping the base-class local with a generic argument. That still needs a downcast, so I reject it. Chaining everything into one expression would also work, but the upload method calls `params` as a statement and the others build `paraMap` beforehand. Keeping the variable avoids reshaping the methods.

Nothing about the URL choice, the `baseLikeCancel != 1` / `baseAttentionCancel != 1` branches, or the conditional `pid` entry changes. Elsewhere, similar raw casts appear around `OkGo.get`, for example in a course-loading fragment. These call for the same treatment with an explicit type witness on the call. Other builders in this class, such as the verification-code one, probably need a look for the same pattern. A test should check that each builder returns a `PostRequest` carrying the expected URL and body or file parameter, and that the code compiles without unchecked warnings.